The home stream tests leave loading and progress dialogs behind. SmartUtils keeps these in static fields, so a dialog opened in one test is still there in the next and can interfere with that test's dialog lookups. This makes the Robolectric wall tests depend on the order they run in. Each test should start without stale dialogs. The same test file also needs better coverage. A hashtag filter that matches nothing should leave the stream showing only the header. Tapping a post author's name should open that author's profile with the right user id.

Today HomeStreamTest drives the home wall through StandIn and looks up the current dialog with a helper that relies on the latest shown dialog. SmartUtils holds its loadingDialog and progressDialog in statics. Robolectric tears down the activity between tests, but those statics survive. The next test can then find a dialog belonging to a dead activity. The filter test also asserts on the txtFilterBy text using a regex replace that always yields "Friends" when the word appears. That check is brittle and says little, so I am dropping it rather than keeping it.

I reset the statics with reflection in an @After method on HomeStreamTest. The fields are private in SmartUtils, and I would rather not add a test-only reset to production code. Looping over the two field names keeps it short. If a field is ever renamed, getDeclaredField throws and the test fails loudly, which is what I want. The other wall test classes (WallPostTest, WallDetailsTest, WallVideoLinkTest) have the same problem. Their own @After methods call new HomeStreamTest().forgetDialogs(), so the method needs to be public and non-static.

For the filter test, I add a step that picks the hashtag entry in spnFilterBy at index 1 and searches for "nosuchtag". An empty result must still keep the header row, so the adapter count should settle at exactly 1, not 0. I wait for that with StandIn.idleUntil. Afterwards I reopen the filter dialog and press btnAllStream, which returns to "Coffee with friends". That confirms the empty result does not leave the header or the dialog in a bad state.

The new profile test logs in as alice and waits for the "Weekend hike" row. It clicks txtWallOrActivityUserName and reads the next started activity from the home activity's shadow. It should pin down two things: the target class is JomProfileActivity, and the IN_USERID extra is "2", which is probably the author's id in the stub data. The extra is checked as a string, so the test fails if the id is passed under another type.